The method that lists connected Android devices runs "adb devices", but its process variable is called `installation`, as if it were installing an app. The Linux branch also calls its command string `install`, while the mac branch already calls the same kind of string `adbCommand`. Anyone reading the code gets a wrong idea of what it does, and the three OS branches read differently for no reason. The names should describe what the code actually runs and match across branches. Behaviour must stay exactly as it is: same commands, same console output, same error dialog.

The device-listing method declares one `Process` local set to null. It checks `os.name` and takes one of three branches. Windows runs "cmd /c adb devices". The mac and Linux branches each build a `cmds` array of "bash", "-c" and a command string, then pass it to `Runtime.exec`. Every branch reads the process's input stream line by line, appends each line to `console`, prints it, and calls `destroy()` inside the try. After the branches, a null check destroys the process again, and the method returns `console`. The local holding that process is called `installation`, and in the Linux branch the command string is `install`.

The problem is naming only. The names were probably carried over from install code elsewhere in the class. Here they describe the wrong operation, so a reader might think this method installs something. The mac branch already uses `adbCommand` for its command string, so Linux using `install` for the equivalent string makes two nearly identical blocks look different.

I'll rename `installation` to `process` everywhere it appears: the declaration, all three `exec` assignments, the three `getInputStream` calls, the three `destroy` calls in the try blocks, and the final null check. I'll also rename Linux's `install` to `adbCommand`, matching mac. Something more descriptive like `adbDevicesProcess` would also work. But the method only ever holds one process, and `process` is short and clear. Reusing `adbCommand` keeps the Linux and mac blocks parallel. Pulling the three branches into a shared helper is tempting since they are nearly identical, but that is a structural change with its own risk. This work should stay a pure rename.

Edge cases are about scope and name clashes. Each `adbCommand` is declared inside its own branch block, so the Linux one doesn't collide with the mac one. A lowercase `process` local next to the `Process` type is legal Java. I still need to check whether the class has a field named `process`. If it does, the local would shadow it inside this method, which would be confusing even if it compiles. I also have to catch every occurrence, including the final null check. A missed one would fail to compile, which is at least easy to spot. Nothing outside this method should reference these locals, so no other file should need changes. The command strings, the OS checks, and the `JOptionPane` error message all stay as they are.

Since behaviour is meant to be identical, a test should show that the method still returns the same `console` text. That means each output line followed by a newline, and an empty string when the OS matches no branch. Actually spawning adb in a unit test is awkward, so a clean compile plus a manual run on one platform, comparing the device list, is probably the practical check.